On the TikTok-style video screen, tapping the like button several times quickly sends overlapping like/unlike requests. The like count and icon can drift out of sync with the server. Rapid taps should not fire a new request while one is still pending.

Today the click handler for the like area builds params with newStatus and posts to Http.ADDNUM right away. Only inside onSuccess does it update pointStatus, zanNum, tv_zan and iv_zan. Because pointStatus changes only when a response arrives, a second tap before that point computes the same newStatus and sends a duplicate request. The server can then count the like twice, and the local counter moves twice as well.

I plan to disable ll_zan just before the post. I re-enable it in onSuccess, and in a new onFailure override that calls super so the handler's own behaviour stays. Without the failure path the button would stay dead after a network error. A debounce timer is the other option, but it only guesses at latency, so tying the lock to the request's lifetime is more exact. The scale animation still plays on tap. A test should check that a second tap during a pending request sends nothing. It should also check that the button works again after both a success and a failure.